The Robolectric UI tests each carry their own copies of the same small helpers. There are readers for a document's form-values and revision XML, with one copy per document ID. There are also waits that step the main looper, a way to catch the popup a click opens, a lookup of a form control by name, a click on the confirm dialog's button, and a click on an action-bar menu item by title. The copies have drifted apart; one of them swallows I/O errors. Tests should share one consistent set of helpers so each test reads as its scenario and fails clearly when a file is missing.

Right now this popup test defines two readers for the same thing. One is `read(dir)` for `DOC`, which declares `throws Exception`. The other is `read3(dir)` for `DOC3`. Both load the XML from the user's folder and undo `&lt;`, `&gt;` and `&quot;`. `read3` catches any exception and returns `ex.toString()`, so a missing file only shows up as a failed regex match with an odd message. `assertFiles` is tied to `DOC`, which is why the third test spells out six `assertTrue(read3(...))` calls by hand. The test also builds a `RoboMenu`, loops over its items to click the sync entry, and reads `requests.log` with `Files.readAllBytes`. Other test classes such as the fixed-header table test and the send-form test repeat the same view walking, waits and constants.

The base class is the natural home for this, since every test already extends it. It gains `read(File)`, which reads UTF-8 and rethrows as `UncheckedIOException`, and `formXml(dir, doc)`, which takes the document ID as a parameter, so one reader covers both documents. It also gains `waitAsTimePasses`, which advances the looper clock each round. Delayed posts then run, and that is exactly what the local `waitForRows` did inline. The test also calls `dialogAfter`, `clickLatestDialog`, `clickMenuItem` and `findControl`, so those have to exist in the base as well. I still need to check that they behave like the code they replace. `DOC3` is also needed by the fixed-header test, so the private constant here goes and the shared one is used instead.

I could simply rename the local `read` to avoid a clash with the base's `read(File)`. That would still leave a per-document copy in every class. Passing the document into `assertFiles` lets the first and third tests use the same assertion. `assertFiles` also no longer needs `throws Exception`, because the new readers throw unchecked.

There are edge cases to watch. The old `open` explicitly asserted `dialog != before`, so a stale popup could never pass. Now that rests on `dialogAfter`, and I need to confirm it still returns only a newly shown dialog, or null otherwise. The remaining check that the result is a showing `mbDialogForm` stays. `named` used to take the first match from a list and fail if the list was empty. With `findControl` returning a single view, the check becomes a null test. It still has to match on the `mbFormControl` tag's name and not on displayed text. Failure behaviour also changes: a missing XML file now throws with a real stack trace instead of producing a misleading regex failure. I think that is the better outcome. In the third test, the confirm click still goes straight through `ShadowAlertDialog` without idling the looper. `waitForRows` advances the looper afterwards, so the `ShadowAlertDialog` import stays, while `ShadowDialog` and the `mbFormControl` import become unused.

The `requests.log` read moves to `read(File)`. The base also gets a `requests(op)` counter. This test keeps its `contains` check on the full `"\tDeleteAttachment\t200\ttrue"` line, because it also pins the status and the result, not just the count. The other test classes need the same cleanup, with their own copies dropped in favour of the base helpers.

What the tests must show is that behaviour is unchanged. The three scenarios still pass with the same row lists and the same `syncAction` patterns for Insert, Update and Delete on both documents. The attachment is still deleted locally and, after sync, on the service. A popup that fails to open must still fail the test with "no popup".